PackageRepository subscribes to the install manager's install and uninstall status streams through imports and calls with opaque names like `f.a.p.a_2` and `.a(...)`. The wiring can't be read or checked without guessing. It should use the standard RxJava scheduler and subscription API with no change in behaviour.

Right now PackageRepository takes `installManager.installStatus` and `installManager.uninstallStatus` and calls `.a(a_2.a())` on each, then `.a(Consumer { ... })`, routing statuses to `onInstallStatus` and `onUninstallStatus`. Neither name says what it does. I read the first call as moving delivery onto a background scheduler and the second as subscribing the consumer. So the readable form is `observeOn(Schedulers.io())` followed by `subscribe(Consumer { ... })`, with the import changed to `io.reactivex.schedulers.Schedulers`. The factory classes in the other modules get the same treatment: their opaque types become Dagger's `Factory`, `MembersInjector` and `Preconditions.checkNotNull`, plus `javax.inject.Provider`.

I'll keep the explicit `Consumer` wrapper and keep both subscriptions undisposed. The existing comment says they live for the repository's lifetime, and I don't want to change semantics here. I should still confirm that `a_2.a()` really is the io scheduler and not computation. A test should pin down that emitted install and uninstall statuses still reach their handlers off the emitting thread.